The web screen hands the user's login token to whatever page is showing in the view when that page asks through the "getToken" bridge call. If the user follows a link or gets redirected to another site, that site gets the token too. Only the site this screen was opened for should receive it.

Right now the "getToken" handler registered on mView.getWebView() calls function.onCallBack(AppPreferences.getToken()) with no condition. Once registered, the bridge answers any page loaded in that view, wherever the user has navigated. I want the handler to compare the page now showing, from getWebView().getUrl(), with the url this presenter opened. If they differ, it returns without calling the callback. A fixed host whitelist is an option, but the opened url is already at hand and states exactly which site this screen is meant for.

I'll parse both with android.net.Uri and require matching scheme and host, both compared case-insensitively, plus an equal getPort(). getUrl() can be null before the view reports a page, and url could be null too, so either null means no token. A missing scheme or host on the expected url also means no token. An explicit default port against an implicit one counts as different, which errs toward refusing. Tests should cover: the same origin gets the token; a different host, scheme or port gets no callback; a null current url gets none; and a host differing only in letter case still matches.